Several view-binding classes in the uikit module and the main app module reference resources through the classes `R$id` and `R$layout`, including the popup, title bar, loading, web, dialog and fragment bindings. Those are not proper Java source names for the nested resource classes, so these bindings probably do not compile against the generated `R` reliably and break the build. Every binding should refer to its layouts and ids the normal way, through its own module's `R`, so that the modules build and inflate or bind views exactly as before.

Right now each binding imports `R$layout` (and `R$id` where it has child lookups) from either `cn.renmetix.ones.uikit` or `cn.renmetix.ones`. `inflate` passes something like `R$layout.ppw_optional` to the inflater with `attachToParent` handled by a separate `addView`, and `bind` walks the ids in field order inside the `missingId` block, assigning each to the local `int id` before calling `ViewBindings.findChildViewById`. The `$` spelling is the binary name of a nested class, not how Java source names it. When `R` is generated in the same build, the compiler has no top-level `R$id` to resolve, so I expect these imports to fail.

The fix is to import the outer `R` and write `R.layout.x` and `R.id.x`. An alternative would be to import the nested classes directly and write `layout.x` and `id.x`. That collides in `bind`, where the local variable is itself named `id`, so `id.bubbleLayout` would resolve to the int rather than the class. Fully qualifying through `R` avoids that clash and keeps every reference unambiguous. I have to use the right package per file. The uikit bindings (`PpwOptionalBinding`, `PpwSelectDayBinding`, `LayoutTitleBarBinding`, `LayoutTitleBaseBinding`, `LoadsirCustomBinding`) use `cn.renmetix.ones.uikit.R`. The app ones (`ActivityWebBinding`, `DialogScrollContentBinding`, `ActivityTradeLoginBinding` and others) use `cn.renmetix.ones.R`. Files that import only `R$layout` need just the layout references changed.

Everything else in these methods stays as it is: the lookup order, the early `break missingId`, and the divider views typed as plain `View`. Other binding files probably share the same pattern and still need a check. For tests, the main thing is that both modules compile. Beyond that, I'd inflate a layout such as `ppw_optional` and confirm that all fields bind. I'd also bind a view missing one id and check that the exception names the first absent id in field order.